Bodies with a nonzero mass seem to end up with zero rotational inertia. They do not turn or tumble as their shapes should, even though inertia is computed from the collision shape. The computed inertia needs to reach the body. Zero-mass bodies should stay immovable.

In applyMassProps I build a plain Vector3f at zero. When mass is nonzero, I hand calculateLocalInertia a fresh BulletVec3 wrapped around that vector. Then I pass body.setMassProps a second, separate BulletVec3 wrapped around the same Vector3f. The Bullet call writes its result into the wrapper, not into the Vector3f. BulletVec3 probably copies the vector rather than writing back through it, so that result is probably discarded with the first wrapper. The second wrapper then carries the original zeros, and every dynamic body gets zero inertia.

I could copy the wrapper's contents back into the Vector3f after the calculation. It is simpler and less error-prone to create one BulletVec3 up front, let calculateLocalInertia fill it, and pass that same object to setMassProps. The mass != 0f branch stays as it is, so static bodies keep zero inertia. A test should check that a body with positive mass and a simple shape such as a box gets nonzero inertia. It should also check that a zero-mass body keeps zero inertia.